The live-room dialog helpers no longer build. Many calls do not match what the project actually provides: the flip animation, the "more" and manage list loaders, the span click argument, the share-ID, VIP and sign-in coroutine helpers, the price selection flag, the poster permission call and the member-page redirect. The user info card is also declared here as a standalone opener, but the card is opened elsewhere and only needs its content filled from this file. I want this file to compile again, with every dialog working as it does today.

Right now the user info card is an AppCompatActivity extension. It builds its own DialogLayer, sets a centered transparent layout, wires the two background views to dismiss it, fills everything inside onInitialize and then calls show. The card is really opened by a separate showUserInfoDialog, which owns the layer and its pop_user_information layout. This copy is therefore a competing declaration of the same name. My plan is to turn it into an internal filler that takes the UserBean, the activity, the manage type, the LiveToUserInfo, the room ids, the viewer type, the callback and the DialogLayer the opener created, and then binds views inside dialog.apply. I will give the parameters the opener's names (lookIsBoss, user, isRobot). At the top I will alias them back to UserBean, type, info and viewerType so the long body stays the same. Renaming everything inside would add risk for no gain.

Moving out of the receiver forces some small follow-up edits. Every this@showUserInfoDialog becomes activity, and the early return@onInitialize for a user who has left becomes return@apply. That path still only toasts "用户已离开直播间" and leaves the card unfilled. Whether the opener still shows the empty layer is its own choice, and I should check it. UserManager.go does not resolve today, so I need a member-page redirect on UserManager's companion that starts VipActivity when isMember is true, and I will import it here. The many viewerType == 1 branches then keep working: they redirect and return without calling the callback or dismissing.

The rest of the file is call-site repair against the helpers as they probably exist. setFlipAnimation becomes a plain call that takes the clicked view first. getUMoreData, getMoreData and getManageData are called on the activity as receiver. The price model's flag is select, not isSelect. appendSpan takes click instead of onClick. In showPoster, getPI is an extension that lives inside MUtils, so I reach it with with(MUtils). I also pass invite_code through pk(), because setInfo probably wants a non-null string. showToast needs the activity passed in explicitly.

The coroutine helpers take the launching CoroutineScope as their first argument and use different names: payBeautyForShareId2, payVipForShareId2, payMountForShareId2, sendBuyVip, renewBuyVip, signGiftAndRefresh, signDayAndLoad and weekSignAndRefresh. The share-ID collectors are small classes with a run method, and the text watcher is SearchUserTextWatcher. Several of these helpers write state back: the resolved friend id and the refreshed sign data. So selectedUserId and signLocal have to become Ref.ObjectRef holders instead of captured vars. Then a write from ShareIdUserIdWatcher can be seen by the tvShare check, which still refuses "0" or blank, and a refresh done by the sign helpers can be seen by later taps. signDayClick already takes a Ref.ObjectRef, but it is typed as WeekSign?, which is wrong: it receives the whole SignGetBean. I will correct the parameter type.

I need to be careful with the reads. Every signLocal access becomes signLocal.element. The one place that binds sign.total_sing_list straight from the original argument stays as it is. The four share collectors still run in the activity's lifecycleScope, not the dialog's, so they can outlive the dialog just as before.

A test should pin down the user card's behaviour. With viewerType 1, the action buttons open the member page, and the callback and dismiss do not run. A null user only toasts. The share dialog refuses to proceed until a friend id has been resolved, and then passes that id on. Sign-in taps read the refreshed sign state after a helper updates it. Beyond that, a clean compile of this file is the main thing to confirm.